The gallery activity's method named `enterSelectionMode` only turns on single-pick behaviour, so the next selection ends the gallery. The name and the comment at its call site suggest a broader selection mode, which misleads anyone reading the media fragment's click handler. Both should say what actually happens.

In the media fragment's item-click handler, if `isSelectable()` is false, the fragment calls `enterSelectionMode()` on the `GalleryActivity` and then marks the tapped item selected through `selectionManager`. The activity's method does one thing: it sets `singlePick = true`. Its own doc comment already says that outside selection mode a tap picks the item and the next selection ends the gallery. So the name is wrong, not the behaviour. I will rename it to `enableSinglePick` and change the fragment's comment to say "single-pick mode", leaving the control flow alone.

Renaming is better than putting real selection-mode logic behind the old name, because nothing here asks for that and the single-pick result is what the click path relies on. The method is public, so every other caller probably needs the new name as well, and I need to search the project for them. No behaviour changes. Any test should still confirm that a click on a non-selectable gallery sets single-pick and selects the item.